Several Robolectric UI test classes each carry their own private copy of the same wait helper. That helper waits up to 20 seconds for a condition and idles the main looper for 250 ms between checks, so the app's coroutines and timers keep running while the test waits. The copies are identical, and every class repeats the same looper, Duration and shadow imports. If the timeout or the looping behaviour changes, every class has to be edited by hand, and the copies can drift apart. Every test class should wait the same way from one shared definition, and the tests should still behave exactly as they do now.

Right now the collection test declares a private `waitUntil(condition)`. It calls `compose.waitUntil(20_000)` and, on each check, first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then evaluates the condition. DetailsTest and BrowseTest define the same thing word for word. DetailsTest also builds its `waitFor(label)` and `scrollTo(matcher)` helpers on top of it. All three classes import `Looper`, `java.time.Duration` and `shadowOf` only for this helper.

The looper idling matters. Under Robolectric's paused looper, plain `compose.waitUntil` would probably never move the app's coroutine dispatch or its delayed work forward. Conditions like "3 movies" appearing after a network load would then never become true. So the 250 ms idle on each check has to survive exactly, along with the 20 second budget.

There is already a shared test-support file; it holds `restartProcess()` and the WorkManager setup. I'll add one extension function there, `ComposeTestRule.waitLooping(condition)`, with the same body as the private copies. An extension on `ComposeTestRule` reads naturally at call sites as `compose.waitLooping { ... }`, and it doesn't need the helper to reach a test class's `compose` field. A base test class would be the other option. It would force an inheritance hierarchy onto classes that currently share nothing, and each class declares its own `@get:Rule` compose rule anyway, so I'd rather not. I'm choosing a new name over keeping `waitUntil` so it doesn't shadow or get confused with the rule's own `waitUntil` method, which takes a timeout and has different semantics.

Edge cases are few because the behaviour is meant to be identical. The condition still runs after the idle, not before, so the first check always gives the looper one 250 ms step. Negated conditions, such as waiting for "Pulp Fiction" to disappear or for the movie's tagline and cast to vanish after opening the person route, work the same way. The shared file needs the new imports: `Looper`, `ComposeTestRule`, `Duration` and `shadowOf`. Each test class must drop its now-unused ones so there are no unused import warnings.

Beyond this file, DetailsTest's `waitFor` and `scrollTo` change to call `compose.waitLooping`, and so do its direct waits for the watchlist content descriptions. Every `waitUntil` call in BrowseTest moves over too. Other test classes may have the same private copy, and I still need to search the test sources for any remaining `idleFor(Duration.ofMillis(250))` or private `waitUntil` definitions and convert them as well.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The collection request flow should still count 3 request POSTs and Ann's request count of 2, the person page should still show birthplace, aliases and cast/crew counts, and the browse and details flows should pass unchanged. If any of them starts timing out, that would mean the extension isn't driving the looper the way the private helper did.